The pull-to-refresh header does not show correctly while it is being pulled. When it is added to a list and its height is set to a small or zero value, the list sizes it by its content rather than by the height we give it. The header should be exactly as tall as the current pull distance. It should reveal the bottom of the header content as it grows, so the progress indicator and text appear smoothly from the top edge.

Today PullToRefreshBase inflates layout_ptr_header straight into mHeader, using itself as the parent only for layout params. The height of mHeader is probably driven by setting its layout params during the pull. Inside a list, though, a header view is measured by the list itself, and a height of 0 does not come through as an exact size. The header ends up sized by its content, at full height or wrong, instead of collapsing or tracking the pull. So the header view itself has to insist on its own height, whatever spec the parent passes.

My plan is to make mHeader a FrameLayout subclass whose onMeasure swaps the incoming height spec for an EXACTLY spec built from getLayoutParams().height. Its initial params are MATCH_PARENT by 0. The inflated content goes inside it at a fixed mHeaderHeight with Gravity.BOTTOM. As the frame grows, the bottom of the content is what becomes visible, and the content never gets squashed. findViewById for pb_ptr_header and tv_ptr_header still works through the frame. One edge case: if code elsewhere ever sets a non-pixel height such as WRAP_CONTENT, passing it to makeMeasureSpec would break. The code that updates the header height during the pull probably needs a look to make sure it always sets a pixel value and calls requestLayout. A test should check that with height 0 the header measures to 0 inside a list, and that at mHeaderHeight the progress and text are fully visible.